When a launched job is cancelled because the composition is stopped or reset, the cancellation carries a generic exception. That exception does not say the work ended because it left the composition. The cancellation should carry a clear, recognizable cause, so code inside the job, logs and stack traces can tell this case apart from other cancellations.

JobLauncher keeps an activeJob. In the stop path and in onReset it cancels that job with a new JobCancellation(1), then nulls the reference so the next start launches a fresh job. JobCancellation with a bare integer is unclear: it says nothing about why the job ended. Anyone catching the CancellationException inside the callback coroutine can't tell "left the composition" from any other cancel. The runtime's LeftCompositionCancellationException carries exactly that meaning, so I'll cancel with it in both places. Stop and reset still behave the same, and the reference is still cleared afterward.

It needs the matching import. I should check whether JobCancellation is used anywhere else, and whether the new exception is public and constructible here; both probably need a look. A test should start a job, then call onReset and separately the stop path. It should assert the job is cancelled, the cause is a LeftCompositionCancellationException, and a later start launches a new job.